A comment in the DRM-session-acquired branch of DownloadLabelRunnable still uses the names e() and O(...), and fields a and b, for the listener calls. The code beside it now calls onDrmSessionAcquired with windowIndex and mediaPeriodId. The comment should describe the call order in terms of the real method and field names so readers aren't misled.

In this branch, the runnable casts first to a DrmSessionEventListener.EventDispatcher and second to a DrmSessionEventListener. It then calls onDrmSessionAcquired(windowIndex, mediaPeriodId) and after that the overload that also takes number. The comment above those calls explains that the two-argument call always comes first. But it names the calls e() and O(...) and the dispatcher fields a and b. None of those names appear in the code any more, so the comment points at things a reader can't find.

I'll rewrite the comment to name onDrmSessionAcquired(windowIndex, mediaPeriodId) and to describe the second call as the overload that also receives number. The statement about ordering stays the same. The code itself doesn't change, so there is no behaviour to test. It's probably worth searching the rest of the class, and other files touched by the same renaming, for comments that still use the old short names.